Several console views and validators hold values in local variables that are used only once on the very next line. Examples are a validity flag that is always true and an exception message copied out just to be passed on. These temporaries add noise and no meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is today.

In NamedServicesView, validateData sets isDataValid to true and returns it unchanged, since the tab has no user-typed values. Three MdException handlers each copy mex.getLocalizedMessage() into msg and then pass msg to MessageUtil.displayMessage with JOptionPane.ERROR_MESSAGE. The same pattern appears elsewhere: AbstractPrototypeView stores the exception message in msg before showing a WARNING_MESSAGE, and ValidateServiceDeployment copies _repositoryId into repositoryID just to pass it to SoftwareComponents.isSoftwareComponentNameUnique. Nothing reads any of these locals a second time. I could give them better names, but they carry no information, so I will inline them outright.

The main constraint is zero behaviour change. The message text, the message type and the order of calls must stay the same. In the first NamedServicesView handler, _viewPopulated still gets set afterwards. In the scan, services added before an error still stay in the list. In ValidateServiceDeployment, setMessage still runs after every check. The comments describing that behaviour stay where they are. No tests need to change. Existing tests of validateData, of the error display and of the uniqueness check should still pass without edits, and that is what shows the refactor is neutral.